The letter headers in the app menu render too large on dense screens. Their text size is scaled by density twice. On an xhdpi device they should appear at the intended 20sp, the same as on other screens, so the menu looks consistent across devices.

In GeneralAppMenuFragment, each letter header TextView gets its size from getResources().getDimension(R.dimen.app_menu_letter_size). That call already returns pixels with the display scale applied. The value then goes into the single-argument setTextSize, which reads its argument as sp and scales it again. On mdpi both steps scale by one, but on denser screens the header grows by the density factor. The existing comment admits this. I could switch to a raw number in sp, but then the dimen resource would no longer be the source of truth. So I keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which uses the pixel value as it is. That needs the TypedValue import, and the stale comment goes.

A test should run under the xhdpi qualifier and open the menu with apps. It should take the first child of app_container, which is the first letter header. It then asserts that getTextSize equals 20sp converted with the display metrics, within half a pixel. This probably assumes app_menu_letter_size is 20sp.